Lint and the IDE flag a redundant cast on almost every view lookup in the international flight search fragment, and the same pattern runs through the train, bus and domestic flight screens, the adapters and the dialogs. Each lookup names its view type twice, once in the declaration and once in a cast. That adds noise, hides the warnings that matter, and is easy to get out of step when a layout changes. I want these lookups written in the plain assigned form, with no change in behaviour, so that the warnings are gone and the screens stay just as they are.

In FragmentSearchFlightInternational, nearly every lookup follows the form `TextView x = (TextView) view.findViewById(...)`. This holds in the date-range and single-date callbacks, the source/destination swap handler, the validation before a search, setupButton, setupPlaceFlight, setupTabPassengerTypeView and setupViewSearchFlight. Some lookups in the file already skip the cast, such as `passengerType` in setupViewSearchFlight and the `stopImage` lookup. So the file mixes both styles.

The cast is redundant because findViewById is generic in its return type. The compiler takes the type from the assignment target, whether that is a local TextView, a RelativeLayout, a LinearLayout, a Button360, an ImageView or the `tabsType` field, which is a TabLayout. Lint marks each explicit cast as unnecessary. The fix is to remove the cast and let inference do the work, once per lookup. I considered a shared helper for typed lookups, and I also considered view binding. Both would change how the fragment reaches its views and would widen the change far beyond a cleanup, so I am not doing either here.

Behaviour at runtime is what I need to be sure of. With the cast, a wrong view type throws ClassCastException at the cast. Without it, erasure still makes the compiler insert a checkcast at the assignment to the declared type. So a layout mismatch still fails at the same statement, with the same exception. A missing id still returns null and fails on the next call, just as it does now. Nothing about the date formatting, the `flightRequest` setters, TimeParser.isInvalidReturnDate, the shake animations or the parachute rotation changes. I am only touching how each reference is obtained.

There is one lookup I leave alone. In setupViewSearchFlight, `parachuteView` is declared as ImageView but cast to AppCompatImageView. That cast does not repeat the declared type, so it is not the redundant kind I am removing. Dropping it would weaken the runtime check from AppCompatImageView to ImageView, which is a small semantic change rather than a cleanup, so it stays for now. I also need every cast I remove to sit in an assignment or initialiser context. If a cast fed a method argument or a chained call, inference would have nothing to work from and the compiler would reject it, or pick a different overload. Every case in this file is a plain assignment.

The same cleanup applies across the project, in FragmentSearchTrainDomesticV2, FragmentSearchFlightDomestic, FragmentListWentBus, DialogExpire, PassengerEditMoreBottomSheetDialogFragment and the various adapters and view holders. Some of these cast to AppCompatTextView or AppCompatImageView where the field has that same type. The same reasoning covers them as long as the field's declared type matches the old cast, and I should check each one rather than assume it. Other files that use the same pattern probably need the same edit for the lint warnings to actually disappear.

For verification, the main guarantee comes from the compiler. The project has to build with no new errors, and the redundant-cast lint count should drop for these files. A quick manual pass through the international search screen would confirm that nothing changed. I would pick a round-trip date range, pick a single departure date that makes the current return date invalid, swap source and destination, and submit with empty fields to see each shake animation. There is no new logic to unit test, so a test here would only confirm that the existing behaviour is preserved.